NativeAdUnit no longer builds against the reorganised ad packages. Its imports still point at the old locations of the ad model, the loader, the logger, the status enum and the activity helpers. It also uses several member names that no longer exist: the tracking event's error code field, the activity "is running" check, the availability check, and an unclear callback builder. It still marks `loadAd` as an override. The native slot needs to compile again alongside the interstitial and reward units, which have already moved to the new layout. Its loading, tracking and status behaviour must stay exactly as it is.

Right now NativeAdUnit imports `admodel.*`, `adloader.AdLoader`, `logging.log`, `status.AdStatus` and `util.ActivityUtils`. Those now live under `ads.model`, `app.loader`, `app.ads.AdLogger`, `ads.status` and `app.lib`. The interstitial unit already imports `app.loader.AdLoader`, `ads.status.AdStatus` and `app.lib.ActivityUtils`, and the new loader takes an `AdEventCallback` from `callbacks`. So the native unit has to follow the same layout; it is the only one still on the old names.

Beyond the imports, several names inside the file have to change. The load callback is built through `androidx.work.a(...)`, an unclear name. The interstitial unit now builds its callback with `callbacks.adEventCallback(...)`, so I use that here with the same named handlers (`onAdFailedToLoad`, `onAdClicked`, `onAdImpression`, and so on). The new `AdLoader.load(context, adUnitId, layoutRes, callback)` takes that callback, and the native call passes 0 as the layout argument, so nothing about the layout changes. The tracking event's field is `code` now rather than `errorCode`, and the values stay the same: 1 on load failure, -1 on impression. The activity check becomes `ActivityUtils.isLibRunning`, which matches the interstitial unit's usage. `isAvailable` is now a function, so the call site needs parentheses.

`loadAd` currently carries `override`. The interstitial and reward units each define their own `loadAd` with different parameters and no override, so the base `AdUnit` probably no longer declares one that matches this signature. I drop the modifier rather than add an abstract method to the base class, because the signatures differ per unit type. Other callers of the base type should still be checked in case any relied on that virtual call.

On edge cases, I keep the logic exactly as it stands. The running check only logs "Lib is STOPPED" and loading continues either way. When `isAvailable()` is false, the method logs "doesn't need to be loaded" and returns true without touching the status or the ad. The failure path resumes the continuation with `(null, adError)` before it tracks the event. A test should cover several things. A failed load must produce a `Fail_To_Load` event with code 1 and the error message. An impression must produce an `Impression` event with code -1, set the status to `Shown` and invoke `onAdImpression` with the unit id. `loadAd` must return true early when `isAvailable()` is false. Most basically, the module must compile.